When a reader taps a word in an article, closes its dictionary popup, and quickly taps another word, the first word's dictionary entry can land in the second word's popup once its lookup finishes late. The popup should only ever show the entry for the word it was opened for. A stale entry mislabels the word the reader is studying.

A tap on a word in the subtitle list of NewsDetailActivity starts a dictionary lookup through mViewModel and opens an ExamplePopup. The result reaches the main thread later. If the reader dismisses that popup and taps another word before the result arrives, the late result probably goes to whatever popup getPopup() returns at that moment, which is now the new word's. So 東京's entry can end up in で's viewPager. The fix belongs in the production lookup path, which still needs a look. This test only pins the expected behaviour down as a regression check.

The test has to recreate the race without idling in between. It taps 東京, dismisses the popup with dismiss(false), taps で, and only then idles until isWordLookupLoading() is false. After that, the で popup must still be showing and its viewPager must have no adapter. That shows nothing from 東京 was bound into it. Because the test never idles before で's popup is open, 東京's result cannot arrive early and hide the bug.